Several public getters on AdControl are misspelled or misleading. getBannerpriority breaks camel case, getDataNow returns a date timestamp, getEableInOut is a typo, and getElectPullFlag actually reports the promo "full"/big-screen flag. Callers such as the elect-games view and the startup test have to use these confusing names, and anyone reading the code is likely to misread them. I want these accessors named correctly and every caller updated to match. The tidy-up also covers a misspelled private task starter and unclear local names. Nothing should change in behaviour.

AdControl exposes its ad settings through simple getters, and several of them are named wrongly. getBannerpriority returns banner_priority. getDataNow returns date_mill_now, which is a millisecond date. getEableInOut returns ad_in_out_flag. getElectPullFlag returns elect_full_flag ANDed with whether getElectPriority() equals "bigScreen". Inside the class, startAdJugdeTask launches GetAdInfoTask. None of these names matches what the method does. "Pull" in particular suggests a different feature from the big-screen promo it actually governs.

The fix is a straight rename in each case: getBannerPriority, getDateNow, getEnableInOut, getElectFullFlag and startAdJudgeTask. The bodies stay exactly as they are. I considered leaving the old names as deprecated forwarders, but the callers I know of are the elect-games view and the startup test, and updating them is cheap. Old aliases would keep the confusing names alive. Any other external caller of these public methods still needs a search across the project before I commit to a hard rename.

While I'm in the file I'll clear up two local naming problems. The interstitial type picker uses flag_1, flag_2 and flag_3 for the weights taken from inters_ratio_self, inters_turn_splash_ratio and inters_turn_native_ratio. Renaming them to inters_ratio, splash_ratio and native_ratio makes the call to getRandomForInters readable. Each weight still only counts when its switch (getIntersEnable, getSplashEnable, getNativeIntersEnable) is on. The all-zero check still sets save_flag_type to 0 and returns 0. In the promo config parsing, both blocks reuse a local called videret_js, which seems unrelated to promo data. I'll call them promo_js for promoData and promoGif_js for promoGifData. They are in separate blocks, so the shared name never clashed, but distinct names make the log lines and field assignments easier to follow. The optInt("maxDisplay", 5) fallback and the optBoolean and optString keys stay the same.

The internal callers have to change together with the renames. getBannerEnable and the native-banner enable check both call getBannerpriority twice each. The daily video reset calls getDataNow three times: once to stamp the first save, once to read the current date for the comparison, and once in the date-rollover branch. The init path calls startAdJugdeTask. Outside this class, ElectGames.initElect reads getElectPullFlag to decide between one big-screen game and the game total, and the startup test asserts getBannerpriority returns "banner". Both need the new names. Reflection, JNI, or a ProGuard keep rule that refers to these methods by string would not break at compile time, so that probably deserves a quick check.

I see no new edge cases because the logic doesn't change. The one thing to watch is that the banner enable checks keep mixing `&&` with the non-short-circuit `&` exactly as before, so the rename does not alter how they evaluate. In the picker, the weight order passed to getRandomForInters must stay inters, splash, native. The "A" result must still map to save_flag_type 1.

For tests, the existing startup assertion that getBannerPriority returns "banner" by default pins the main rename. A small test that getElectFullFlag is true only when the full flag is set and the priority is "bigScreen" would guard the renamed promo accessor. A successful compile of the whole project is the real check that no caller still uses an old name.